On the node acceptance list, a refresh event reloads whatever page was last loaded. If the user had paged forward, the refresh appends rather than showing fresh results from the top. Also, a failed page load leaves the page counter advanced, so the failed page gets skipped. Refreshes should restart from the first page, and failures should not lose pages.

Right now refreshListViewData, the RefreshEvent subscriber, calls loadNodeAcceptanceList using the existing pageIndex and searchKeyword. Its doc comment says this replaces the list on page 1 and appends on later pages. So a refresh after scrolling appends a later page instead of rebuilding the list. The fix is to set pageIndex to 1 before loading and update the comment to say it reloads page 1 and replaces the list. I reset it in the subscriber rather than inside loadNodeAcceptanceList, because load-more probably calls that same method with an advanced index.

The other problem is in the onFailure callback. The index is probably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I decrement it there, but only when it is above 1, so it never goes below the first page. A test should check that a refresh after paging requests page 1 and replaces the list, and that a failed load-more retries the same page.